Buying a quest info book takes the player's money even when the book does not fit in the inventory, so they pay for nothing. The book's page splitting is also off. After a page break, the part that starts the new page is not counted, so later pages can run past 256 characters. An oversized part can also leave an empty page behind. Players should only be charged when they actually get the book, and pages should respect the limit.

In giveBookWithPay, once the balance check passes, I call player.getInventory().addItem(infoBook), ignore what it returns, and then withdraw the price and report "Purchase completed!". addItem returns the stacks it could not place, so an empty result is my signal that the book fit. I will withdraw and confirm only in that case. Otherwise I send a red "Purchase canceled! Your inventory is full" message. The list book and log book have the same flow and need the same fix. The log book is worse because it withdraws before adding the book.

In the page builder, when a part does not fit, the code pushes the current page and starts a new one with pagePart but resets charCount to 0. That under-counts the new page by the part's length. charCount should instead be set to pagePart.length(). Separately, if the page is still empty (it probably starts as an empty string) and a part is longer than 256, the else branch pushes an empty page. Allowing the append whenever page.isEmpty() keeps the documented behaviour that an oversized part sits whole on one page. Tests should cover four things: a full inventory leaves the balance unchanged, a fitting book charges exactly once, consecutive parts never exceed 256 per page unless a single part does, and no empty pages are produced.